Remembered accounts break when an account name, password or uid contains ":" or "#". Today such a login is stored in a way that later reads back as a wrong or missing entry, and saving it can leave the list in a bad state. Any characters should survive a save and come back unchanged. Order must still be most recent first, with one entry per account.

UserRecords keeps every remembered login in a single preference string. Each record is "account:password:uid" and records are joined with "#". saveAccount builds the string by plain concatenation. getRecords splits on "#" and then on ":" with a limit of -1, and it keeps only records with exactly three fields. So a password like "p#1" gets cut into two records, and an account like "c:d" gives four fields and is quietly dropped. The check for an existing account also matches on the raw account plus ":", so it can hit the wrong record.

I will run each field through Uri.encode when saving and through Uri.decode when reading. That escapes ":" and "#" and keeps the format and the split logic as they are. Entries saved earlier that contain neither character should decode the same as before, though I still need to look at how older stored values with "%" come back. The check for an existing account must compare against the encoded account, or re-saving "c:d" would leave a duplicate. A test should save "c:d" with password "p#1" after other accounts. It should then check that the list has three entries, that this one is first with both values intact, and that re-saving "a" still moved it ahead of "b".